When a user confirms they want to register with their email, the app sends the registration request straight from the confirmation callback. That callback runs on the UI thread, so the interface freezes until the server answers, and on Android a network call on the main thread can fail outright. Every other account request already goes out in the background. Registration should do the same, so that the screen stays responsive while it runs. The follow-up behaviour must not change: the new-password dialog on success, API error handling, and the invite/link dialog when the email is already registered.

Today `RegisterCallback.onChanged(true)` builds the `site/register` post and calls `owner.client.sendRequest` inline. It then parses the JSON and, on success, fills in `client.user` with a new `ApiState`, sets `app.state.currency` and `app.nickname`, calls `startUpdate` and opens `showNewPasswordDialog`. On failure it passes the error to `handleApiError` and, if the type is `EmailAlreadyRegistered`, opens `showInviteDialog` with a `LinkEmailCallback`. All of this runs on whatever thread fires the listener, which for a dialog button is the UI thread. The blocking network call sits right there.

I'll move the whole try/catch body into a `new Thread(new Runnable(){...}).start()` so the request runs the way the other requests do. I'm not splitting the request from the result handling and posting the result back. The dialog helpers and `handleException` are already reached from the other background requests, so they probably marshal onto the UI thread themselves. I should still confirm that `showNewPasswordDialog` and `showInviteDialog` are safe to call off the main thread. Inside the anonymous `Runnable`, `this` no longer refers to the callback. The `RegisterEmailCallback` and `LinkEmailCallback` constructors need `RegisterCallback.this`. `email`, `callback` and `owner` are fields or finals, so capturing them is fine. The `changed == false` branch still only shows a dialog, so it stays synchronous.

One consequence is that `onChanged` now returns before `client.user` is set. Nothing after the call should rely on it being set. Alongside this, the code that applies a name after a retry should take it from `app.nickname`, the name the server accepted, rather than the value first typed. The test for the registration flow should drive it end to end: enter a password, submit a nickname that gets re-prompted, enter "Bubbles", wait until `app.nickname` changes, then assert that `session.user.name`, `hasPassword` and a non-empty session match.